The department-list adapters and fragments use the RxJava API through short, unreadable names such as `b.a.f_2`, `b.a.i.b_2` and `clickSubject.b(...)`. Nobody can tell what the code does from reading it, and it does not line up with the RxJava documentation. The click streams, subjects and subscriptions should use the ordinary RxJava 2 types and method names. Behaviour must stay the same: click events are still throttled, and taps still reach the fragments.

In this adapter, `clickSubject` is a `b.a.i.d_2<VoDeptType>` created with `b_2.i()`. Each holder's click listener pushes `type` into it with `clickSubject.b(type)`. `typeClicks()` returns an `f_2` built from `clickSubject.b(300, TimeUnit.MILLISECONDS)`. From the way the fragments consume these, the factory is probably a publish subject, the one-argument `b` is probably `onNext`, and the timed `b` is probably a throttle. I need to confirm those readings against the library before I rely on them.

I plan to write the field and the holder's constructor parameter as `io.reactivex.subjects.Subject<VoDeptType>`, built with `PublishSubject.create()`. The listener will call `onNext`, and `typeClicks()` will return `Observable<VoDeptType>` via `throttleFirst(300, TimeUnit.MILLISECONDS)`. I keep the field typed as `Subject` rather than narrowing it to `PublishSubject`, because callers only need to emit and observe. I choose `throttleFirst` and not a debounce because a tap should go out at once and repeats within 300 ms should be dropped. That choice still depends on the timed `b` being a throttle-first. The null case stays as the comment describes: a click that arrives before any bind sends a null `type`. RxJava 2's `onNext` rejects nulls, so I should check whether the current subject accepts them before I treat that path as unchanged.

`DeptGroupAdapter`, `NewDepartmentListFragment` and `NewRegisterDepaListFragment` have to move together with this adapter. Their subjects, `CompositeDisposable`, `filter`/`subscribe`/`doOnNext` chains and functional interfaces all need the same names, or the shared types will not compile. A test should check three things: one tap on a bound row emits that row's item, a second tap inside 300 ms is dropped, and a tap after the window is delivered again.